The Shopping perks screen test only checks that the Book Nook offer is listed. Nothing checks that "Learn more" in the cashback banner opens the cashback terms when a finger touches it. That link should be covered, so a broken link or an unreachable tap target gets caught.

Right now shopOnlineHome opens perks, taps "Shopping" and asserts that the text contains "Book Nook\nUp to 8%\nBooks and more". The "Learn more" in the banner "Earn cashback on up to £10,000.00 of spending a month. Learn more" is probably a span inside a single TextView rather than a view of its own. A tap at the view's centre would not reliably land on it, so Screens.tap on the label text isn't enough. I'll use a touchWords helper in SocialSteps. It finds the shown text view by its exact text, uses the layout to find the middle of the words, and taps there. I'm adding it alongside a feed test that taps a joiner's name.

The activity returned from the tap needs keeping so I can touch inside it and then follow it with StandInApp.follow. The helper has to handle words that wrap onto a second line by aiming at the span on its first line. The test should pin down that the followed screen contains "Boosted cashback is paid on purchases up to £10,000.00.", which shows the link really opens the terms.